When a visit that was already signed is opened again, the information window shows an empty signature area. The signature is on the device, but the window does not show it. A report finished after reopening the visit also comes out without a signature. A visit that was signed once should come back showing its stored signature, and any report produced afterwards should still carry it without the visit having to be signed again.

Today `init()` in GWDFFEN_Visite_Renseignements looks up the current record in `mimvisite` and only pulls the visit type from it: when the record is found and `type` equals 2, it sets `vWD_gnType`. The `signature` field is only ever filled with the image that FEN_Visite_Signature hands back, and otherwise it stays null. So on reopening, both the field and `mWD_IMG_SIGNATURE` are empty. Whatever builds the report from `signature` then treats the visit as unsigned, even though the record has `bsignature` set and stores the image in `signature`.

The fix is to load the stored signature at the same point where the type is read, inside that `mimvisite` lookup. When `hTrouve` succeeds and `bsignature` is true, I assign the stored `signature` rubric to the field and push it into `mWD_IMG_SIGNATURE`. That way the on-screen image and the report both come from the single field that the signature window already feeds. I gate the load on `bsignature` rather than on the image being non-empty so an unsigned visit keeps `signature` null. The javadoc on the field and on `init()` needs to say this. A test should sign a visit, leave the window, reopen it, and check that the displayed bitmap has the signature's dimensions. It should then finish the visit and confirm that the mailed PDF contains an image with the signature's aspect ratio.